Agreeing in the user protocol dialog calls `AppInitializer.initAfterAgreement` with `activity.application` cast to `Application`. The cast and its import are noise, since the property already has that type. Tidy this so the dialog passes the activity's application straight through, with unchanged behaviour, and compiler warnings stay clean.

When the user taps "同意", the dialog in `UserProtocolDialog` runs `AppInitializer.initAfterAgreement` with `activity.application as Application` and the `onAgree` callback. "不同意" finishes the activity. `activity` is a `ComponentActivity`, and its `application` property is already typed as `android.app.Application`. So the cast does nothing at runtime and probably draws a "no cast needed" warning. The only thing the `android.app.Application` import in this file is used for is that cast.

I'll pass `activity.application` directly and drop the import. This works only if `initAfterAgreement`'s first parameter accepts an `Application`. That still needs a check on the `AppInitializer` side, along with any other files touched alongside this one. A test doesn't need much: tapping confirm should still start initialisation with the activity's application and then call `onAgree`, and cancel should still finish the activity.